When a message line contains an item that covers exactly one character (its start point equals its end point), the printer sender skips that item silently and leaves the placeholder text in the line. This happens on both the text and the byte-based Chinese paths. Single-character items should be substituted like any longer item. Only items that are out of range or whose start comes after their end should be skipped.

Today each item's 1-based start and end points are shifted by iCountTextChange. The item is processed only if start is strictly less than end and both lie within the current line (strResult.length() on the text path, arrayMessagesLine.length on the byte path, where the points are doubled first). Because the range is inclusive and start is decremented before it is used as an offset, start equal to end is a valid one-character item. The strict comparison throws that item away, and the comment even documents "start equal to end" as a skip case. So the bug is simply the comparison. I relax it to start <= end in both places and reword the comment so it names only out-of-range items and items with start after end. The bounds checks against the line length stay the same.

On the text path, after the decrement a one-character item becomes substring(0, start-1) plus the replacement plus the text from end onward, which is well formed. On the byte path the doubled points still hold two bytes per character, so equality is one character there too. I still need to check that whatever updates iCountTextChange after a replacement handles a length-one source span correctly. A test should show that a single-character item is replaced on both paths, that an item with start after end still leaves the line unchanged, and that an item ending past the line length is still skipped.